The ad helper classes use unclear names: the singleton holders keep numbered fields and accessors such as staticInnerClass5 and getInstance5, and SDK callback parameters are named s. I want readable, consistent names across the ad classes, with no change to how they behave.

MyFullscreenAD keeps its singleton in a nested InnerClass holder. The field there is staticInnerClass5 and the accessor is getInstance5. The outer getInstance just forwards to that accessor. The number suffix means nothing on its own. MyBannerAD, MyExpressAD and MySplashAD use the same holder pattern with their own numbers, and the numbers seem to exist only to tell the classes apart. In the TT full-screen FullScreenVideoAdListener.onError, the error text arrives as s. That is the value we log and pass to adCallback.adError.

I'll rename the holder field to instance and the accessor to getInstance in all the ad classes so the naming is uniform. I'll also rename s to message, matching MyBannerAD's onError. The holder is its own nested class, so its getInstance doesn't clash with the outer static getInstance. The outer method is the public entry point and keeps its name, so callers of MyFullscreenAD.getInstance() are unaffected. If anything calls InnerClass.getInstance5 directly, it would break; that needs a search. Behaviour must stay identical: the "TT Error: " prefix, the log line and the adWeight fallback to getTxFullscreenAD. A quick check that getInstance returns the same object across calls is enough.